The floating damage marker no longer fits the shared entity and effect code. Entities now use posX/posY and a paint method, and the random, effect-spawning, frame-counter and floating-text helpers have been renamed, so this class falls out of step with its siblings. Bring it back in line with no visible change. Each marker should still wait a random 5 to 20 ticks, fall with accelerating speed, then spawn its impact effect and show "- amount" exactly once. Markers must never fire twice or linger.

Today the marker stores its position in x and y and draws itself in draw(). It gets its start delay from Game.randomRange, registers a companion entity through EffectManager.add, checks odd ticks with Game.tick, spawns effect 62 through EffectManager.spawn, and shows its text through Game.config.showText. The sibling effect classes now use posX/posY, paint, Assets.randomBetween, Assets.getEffectImage, EffectManager.spawnEffect, Game.frameCount and Game.world.addFloatingText, and they touch EffectManager.effects directly. I'll move this class to those same names. I'll append the companion entity to EffectManager.effects myself, the way Projectile2 now does with its coin effect, rather than keep a wrapper the rest of the code has stopped using.

The one real behavioural point is pending. When life is clamped to zero, the marker currently removes itself from effects and adds itself to EffectManager.pending. The firing branch removes it from pending with a single removeElement. If whoever creates the marker also puts it in pending, and I think it probably does (I still need to check the call sites), the Vector holds two references. The first removal then leaves one behind, and since life stays at 0, the next odd frame spawns effect 62 and the "- amount" text a second time. So I'll drop the self-add and keep only the removal from effects. The comment will say that the creator owns the pending registration.

The falling arithmetic stays as it is. The step grows by 8 each tick, life is clamped to exactly 0 so the equality test holds, and paint draws at posY - life. A test should check four things. The delay always falls in 5 to 20. The text and effect 62 appear once per marker and only on an odd frameCount. The marker leaves both effects and pending afterwards. The drawn y rises toward posY as life falls.